The default sticker box setup is hard to follow because of misleading names. The flag that records whether stored sort IDs have already been adjusted reads like a command to change them. The folder argument for the bundled sticker boxes is called a "path" in one place and an "unzipped" folder in another, though it names an asset folder inside the app. Please rename these so the code says what it does. Nothing else should change: the configuration key, which packs get created or moved, and how stickers are read from assets all stay as they are.

Today `initDefaultBoxes` reads the boolean configuration value under "stickerSortIdChanged_2" into a local called `isChangeSortId`. It then checks eight request codes in turn: camera, gallery, location, contacts, audio, media, phone state and SMS. For each one it looks up the pack with `getStickerById`. If the pack is missing, it calls `createDefaultBox` with a name, a folder such as "boxes_21", and the code. If the pack exists and the flag is false, it calls `moveSticker` with `defaultSortId.intValue()`. `createDefaultBox` builds a `StickerPack`, stores it with `addSticker`, then calls `loadBundledStickers`. That method lists the folder through the `AssetManager` and opens each entry in it as a JSON stream.

The trouble is in the names, not in how the code works. `isChangeSortId` sounds like an instruction ("should I change the sort id?"). What it really holds is a record that the sort IDs have already been changed, and the code moves packs only when it is false. A reader can easily get the condition backwards. In the same way, `createDefaultBox` calls its argument `defaultPath` and `loadBundledStickers` calls the same value `folderPathUnzipped`. The value is just an asset folder name passed to `assetManager.list` and `assetManager.open`. Nothing here unzips anything, so "unzipped" points the reader at the wrong mechanism.

I plan to rename the local to `sortIdsChanged`, which reads correctly in `else if (!sortIdsChanged)`: move the pack only if the sort IDs have not yet been changed. I will give both parameters the same name, `assetFolder`, so the value keeps one name from the call site in `initDefaultBoxes` through to the asset reads. The configuration key string is persisted data, so it stays exactly as it is. Renaming it would make existing installs read the default false and move their packs again.

The eight near-identical blocks in `initDefaultBoxes` invite a larger refactor, such as a loop over code and folder pairs. I am holding back on that. Mixing a structural change with a rename makes the review harder, and the order of `createDefaultBox` and `moveSticker` calls matters for sort positions and timestamps. A loop would have to keep that order exactly, and that deserves its own change. The doc comment on `createDefaultBox` already explains why the record must be added before `loadBundledStickers`, and it still reads correctly after the rename.

Both methods are private and the renamed items are a local and two parameters. In Java, parameter names are not part of a method's signature, so no caller outside this class can be affected. The only uses are inside these method bodies, all of which I am updating together. I still need to check whether the doc comment on `loadBundledStickers`, or any other comment in the class, mentions the old names, so the text does not drift from the code. After the edit, a search of the class for `isChangeSortId`, `defaultPath` and `folderPathUnzipped` should find nothing.

Since behaviour must not change, tests should pin down the existing decisions rather than anything new. With the flag false and all eight packs present, `moveSticker` should be called for each code with the default sort id. With the flag true, it should not be called. With a pack missing, a box should be created under the expected name and code, and its stickers loaded from the matching asset folder, for example "boxes_16" for the location code. An `IOException` from the asset manager should still be logged with nothing saved.